Saving an edited profile should send the name, about text and hometown the user typed, plus the app's stored session token. Today the profile page keeps these in fields with generic names (firstName, about, hometown, accessToken) that collide with names used on the sign-up and Facebook screens. That makes it easy to send the wrong value, so the profile state needs clear, distinct names.

Right now onClick copies the name into the page when it is longer than 1 character, the about text when it is longer than 0, and the hometown when it is longer than 1. It then builds the user_edit_profile URL, turns spaces into %20 in those three values, and puts page.accessToken in the AccessToken parameter before starting UpdateProfileTask. On the Facebook sign-up path, accessToken is the value sent as SNAccessToken, so on a login-related page that name probably means the Facebook token and not our own session token. The page is moving to profileName, profileAbout, profileHometown and token, and this listener has to follow. I keep the URL parameter keys (first_name, user_city, user_text, AccessToken) exactly as they are, because the server expects them. Renaming the keys instead would break the API.

I leave the length checks and the space escaping unchanged. One edge case still needs checking: the new fields must be initialised, probably from the saved preferences, before the user clicks save. Otherwise the replace calls hit null when a user skips a field. A test should edit the three fields, click save, and check that page.url carries the edited values with %20 in place of spaces. It should also check that AccessToken holds the token stored under "token" in preferences.